The click-to-dial number chooser dialog is only hidden after a call is made, after Cancel is pressed, or after the call button is clicked with no number. The window and its resources stay alive. Closing it should release it fully, and a test should confirm that the dialog is no longer displayable once a call is made.

Right now every exit path from the chooser calls mDialog.setVisible(false). That covers pressing Enter in mNumberEntry, the call button handler (which closes in every branch, even when it only logs "Ignoring request to make call with no number"), and the Cancel button. Hiding leaves the native peer and listeners in place, so each time the chooser is used another undisposed window is left behind. I'm replacing those calls with mDialog.dispose(). That hides the dialog and frees it too, and it is still fine to call on the branch where no call is made.

The popup has the same problem. When it isn't visible, mPopup is replaced with a new JDialog(mDialog) and the old one is simply discarded. I'll dispose the old popup first whenever it is non-null. The early return for a visible popup stays as it is. Since the popup is owned by mDialog, disposing the owner should probably take care of it as well. In the existing test, after verifying makeCtdCall, I'll assert that dialog.isDisplayable() is false, so the test fails if the code goes back to just hiding the dialog.